In fit-width cover mode, once a tall image shrinks the cover to match its aspect, the cover stays narrow. A later wide image is then fitted to the narrowed width instead of the space the view originally had, so it shows too small. Each new image should be fitted against the cover's original full width.

In setIvCoverTypeFitX, setImageBitmap reads getWidth() and getHeight() on every call where the drawable is non-null. If viewWidth / ratio exceeds viewHeight, it rewrites the layout params to width ratio*height and the full height. It never restores the width. After a tall image narrows the view, getWidth() returns that narrowed width on the next call, so a wide image is sized against it and never gets its space back. I'll keep the first non-zero width in a field, mFullWidth, captured lazily because before layout getWidth() is 0 and no resize should happen. The aspect check uses that stored width. When the image fits without shrinking and mFullWidth is known, the width param goes back to mFullWidth. Height is untouched in that branch.

Capturing the width once means a later real size change of the view won't be picked up. That tradeoff is acceptable for a fixed cover. The test should lay the view out at 1000x600 and record the cover's width. It should then set a 50x100 bitmap and assert the width drops below a quarter of that. Finally it should set a 1000x10 bitmap and assert the full width returns.